The province/city lookup gives its three arguments different names in each layer: parent/keyword/type in one place, id/name/level or type/name/level in others. None of these say what is actually sent. Callers need one consistent, accurate naming so they pass the right values in the right positions.

Today CityListContract declares getProvinceList(provinceParent, keyword, type) and getProvince(provinceParent, keyWord, type). CityListModel calls them id, name and level and hands them to CityApiService.getProvince in that order. BankNamePresenter calls them parentId, name and level, and its getCityList calls them type, name and level. The values always travel positionally, so behaviour is consistent. The names, though, contradict each other and probably do not match what the service expects: a trade login id, a country and a parent id. I will use tradeLoginId, country and parentId everywhere.

I am keeping the order and changing only the names. Moving parentId to the front would look tidier. But the types are Integer, String, Integer, so a swapped Integer would still compile, and every call site would silently change meaning. All three values are boxed and are still forwarded as given, nulls included, and the Javadoc should say that. BankListContract deliberately mirrors this signature, so it gets the same names, as do CityListModel, BankNamePresenter and the empty CityListPresenter. Existing callers still need a look: anything that passed a parent id first was filling the tradeLoginId slot. A test should check that getProvince forwards all three values, including nulls, to the service in order.